When an FTP download is cut off partway, after the server has sent some bytes and then goes silent until the read times out, FtpDownloadThread treats the partial data as a successful download. A memory download then looks complete, with truncated contents and no warning. An interrupted transfer should be reported as a failure, with the usual " ftp download failed" warning, exactly as a missing file is, whatever it received before the interruption. The test should cover this case next to the existing missing-file check.

Today the transfer loop in FtpDownloadThread sits inside a try whose catch (Throwable) only logs "ftp dowload error A" with the current stage. totalBytes keeps whatever count was reached before the exception. The later success/failure decision probably depends on that count, so a read timeout after a few kilobytes counts as success. A missing file fails only because nothing was ever read. The fix is to set totalBytes to 0 in that catch, so any exception during the transfer goes down the same failure path as a missing file. I prefer this over adding a separate failure flag or special-casing the timeout exception type. It reuses the existing zero-bytes-means-failure logic, and it also covers resets and other mid-transfer errors. I still need to confirm the code after the catch really checks totalBytes, and that it doesn't install partial data in memory before that check.

The test needs a server that sends some data and then stalls. In the FakeFtpServer setup I keep the default RETR handler and wrap it. For "cut.txt" the wrapper replies 150, opens the data connection, sends NOTES, sleeps 11000 ms, closes the connection, and replies 426. Every other filename goes to the original handler. The sleep is meant to outlast the client's read timeout, which I still need to check against the thread's actual timeout setting.

In memoryDownloadsFillTheBufferAndAMissingFileFails, now renamed to cover the cut-off case, I run a FtpDownloadThread for cut.txt with ACTION_NONE after the missing-file check. The assertions are that warnings grows to 2 and that the second warning starts with " ftp download failed", the same wording as the missing-file failure.